Toggling a map filter chip such as CCS2 on and then straight off can leave the map showing only the filtered pins. A slow server reply for the chip load arrives after the unfiltered pins have been restored and overwrites them. A stale answer for a filter that is no longer selected should never replace the current pins.

Today a chip tap on the map starts a load for that connector filter. Tapping the chip again restores the unfiltered pins, which come from memory and so arrive quickly. Nothing seems to tie a reply to the request that is still current. A CCS2 response that lands late therefore probably wins and shrinks the pins. The same race shows up in the list's paging, the blog categories and the EV types, so the fix probably means those view models should drop or cancel results from superseded requests. That part still needs a look in each one.

To pin this down for the map, I make one stub station slow. The slow-connector list now lives in a shared test helper, and the list screen test reuses it. I add that station to the server state, tap CCS2 twice, wait long enough for the late reply, then require the pin count to equal the count from before the slow station was added. The station is removed in a finally block so other tests don't see it. The count stays equal to the earlier value because the unfiltered pins come from memory, so a late CCS2 reply is the only thing that can change it.